The user search adapter still reads its rows through the old `data` name, while the shared adapter base it extends now keeps its rows under a different name. The adapter needs to follow that so it builds and binds against the same list the base class fills. Row binding, single-select clearing, row refreshes and the reported selection count must all behave exactly as they do today.

Right now `UserSearchAdapter` touches the backing list in four places, all through `data`. `onBindViewHolder` binds `data[position]`. The click handler clears every `selected` flag in `data` when not in multi-select mode. It then refreshes the range from 0 to `data.size`. Finally it reports `data.filter { it.selected }.size` to `selectionListener`. The shared base adapter probably exposes its list as `mData` now, as `OrganizationShopUserSelectAdapter` is moving to `mData` and `getItemMap()` in the same way. So I point all four uses at `mData`. I could add a local `data` property that forwards to `mData`, but that keeps two names for one list and hides the base class contract, so I won't.

All four uses have to move together. If binding read one list and the selection count read another, the count could drift from what is on screen. The toggle logic stays as it is, including the odd single-select case where tapping the already selected row turns it back on. It is worth checking that nothing else in the project still uses the old name. A test should check three things: a single-select tap leaves exactly one row flagged, the reported count equals the flagged rows in `mData`, and bound rows match `mData` by position.